Across the group screens, the current user's role in a group is checked against bare numbers: 1 for the owner, 20 for an administrator and 30 for an ordinary member. In the group member list, these checks decide whether the edit tiles appear and how many entries the title count leaves out. The magic numbers are hard to read and easy to get wrong. The member list should express these role checks by name, and its behaviour should stay exactly the same.

In the member list activity, two places compare mGroupBean.myCrowdUserInfo?.type with 1 and 20. The first is initNavigationBar. There, whoCount becomes 1 when the user is type 1 or 20 and the group type is neither 1 nor 2, so the edit entry is not counted in the title. The second is the result handler that stores mAllMemberBean and adds the edit items only for those same roles. The literals carry no meaning on their own. The same values are repeated in the detail, notice, management, administrator and chat code, so a typo in any one of them would silently change who sees the admin controls.

I will use the named role constants from com.jalvilia.uedata.msg.UserType: MASTER for 1, ADMINISTRATOR for 20, and USER for 30 elsewhere. I will import UserType here and replace both pairs of comparisons. The constants are not a parallel local enum, because the other group screens are being moved to the same shared definitions. I will keep the safe-call comparison as it is, so a null myCrowdUserInfo still matches neither role and adds no edit items. I still need to confirm that UserType's constants are plain Ints with those exact values, because otherwise the equality checks would stop matching. The group type literals 1 and 2 are a separate concept and stay as they are. A test should pin down that owners and admins in groups of type 3 or 4 get the edit tiles and a reduced count, and that members, null info, and groups of type 1 or 2 get neither.